The update-check handler and several nearby listeners compare or pass bare numbers where the platform defines named values. Examples are an availability check against 2, an install status of 11, an IME action of 6, a result code of -1, and a package-info flag of 1. Readers have to rely on comments to know what these mean. The same handler also imports the Play Core update classes under shortened aliases, which hides which API is in use. Behaviour should stay exactly the same. The code should simply say what it means.

Today UpdateResultHandler takes an AppUpdateInfo, imported under the alias UpdateInfo. It starts a flexible update flow only when updateAvailability() equals 2 and the flexible type is allowed for the default AppUpdateOptions, also imported under an alias. Any SendIntentException is caught. The meaning of 2 lives only in the doc comment. I'll drop the aliases so the Kotlin reads against the real Play Core names, compare against UpdateAvailability.UPDATE_AVAILABLE, and import that class. I'm not wrapping the values in local constants, because the library and platform already publish these named values, and a second name would only add indirection. The doc comment that says "availability 2" is left alone.

The same cleanup applies to the related listeners. UpdateStateListener gets InstallStatus.DOWNLOADED in place of 11. MergeClickListener2 and PasswordSubmitListener get Activity.RESULT_OK in place of -1, which needs the android.app.Activity import. MergeClickListener gets PackageManager.GET_ACTIVITIES in place of 1. MetaDataEditorActionListener gets EditorInfo.IME_ACTION_DONE in place of 6. Each constant must equal the literal it replaces, or behaviour changes silently. The existing comments stating those numbers can stay as they are. A test should feed the handler an AppUpdateInfo with UPDATE_AVAILABLE and check that startUpdateFlow runs, then feed it other availabilities and check that it does not. The result-setting listeners should still deliver RESULT_OK with the same extras.